The push token registrar now depends on the environment-info loader in its second constructor slot, where it used to take the notifications-type use case. Its dependency-injection factory still declares, stores and passes the old use case type. The factory no longer agrees with the class it builds, so the injection graph cannot produce a registrar and the app cannot be wired and started. The factory should supply the same dependency, in the same position, that the registrar expects. Push token registration should then be constructed as before, and the app should start normally.

PushTokenRegistrarFactory holds four providers of type a_2: the Firebase token source, the notifications-type use case, the push repository and the encrypted user storage. create() only stores them. newInstance() forwards the resolved values positionally to the PushTokenRegistrar constructor. The registrar's constructor and field now take an EnvironmentInfoLoader in the second position. The factory still types that slot as NotificationsTypeUseCase, so its newInstance call no longer matches the constructor it targets. That is the whole cause. Nothing about token registration logic itself needs to change.

I'll retype the second slot to EnvironmentInfoLoader everywhere in the factory: the import, the provider field, the constructor parameter, the create() parameter and the newInstance() parameter. I'm deliberately keeping the existing names, notificationsTypeUseCaseProvider and notificationsTypeUseCase. The registrar keeps its field named notificationsTypeUseCase, so the factory then matches it one to one. Renaming them would be cosmetic churn spread across two files, and it would not affect wiring. A rename can come later if the name starts to mislead. The argument order stays exactly firebase token source, loader, repository, storage. The doc comment warns that swapping two arguments of the same type would compile silently. Here all four types are distinct, so the compiler will catch any slip in ordering.

Other pieces need a look rather than assumptions. The component or module that calls PushTokenRegistrarFactory.create probably passes a provider of the old use case type. It must now hand over a provider of EnvironmentInfoLoader, and that type needs a binding in the graph. If EnvironmentInfoLoader lacks an injectable constructor or a provides method, wiring will fail at build time or at startup. Any hand-written call to newInstance, for example in tests, also has to move to the new type. I should also check whether anything else still injects NotificationsTypeUseCase. If nothing does, its binding may become unused, but removing it is a separate decision.

A test should pin down that get() returns a PushTokenRegistrar built from exactly the instances supplied by the four providers. In particular, it should check that the loader from the second provider ends up in the registrar's second dependency. It should also check that create() does not call get() on any provider before the factory's own get() runs, as its comment promises. Beyond that, launching the app through the Robolectric start runner should show the splash screen and the following screens opening, with no injection failure around push registration.